Opening a video or a live channel that has a paused, unfinished download does not reliably play on Wi-Fi. The player should ignore an incomplete download and stream the item online, just as it does for items that were never downloaded, without a "network limited" message. Users who pause a download should still be able to watch the item normally.

I think the detail screens treat any download record for an item as a reason to play locally, or to take a path that ends in the network-limited toast, rather than checking that the download actually finished. A record left in state 3, as a paused download leaves it, probably sends playback down that path even though no complete file exists, so nothing plays. The fix belongs where NewVideoDetailActivity and LiveDetailActivity choose between a local file and the online address. I still need to look at that code to confirm where the record is read and which state marks a finished download. I would rather have that decision look at the download's state than delete or rewrite paused records, because the download list still needs them to resume.

For the tests I will add a small helper that inserts a VideoDownloadModel with state 3 for a given id through the DbManager. I will cover both entry points: the hot video with id 103, and the live channel with id 501, reached through the tvLive tab and the live grid. A second helper will wait until the VideoView reports a positive duration, then assert that it is playing and that the latest toast is not the network_limited string. That pins down that an unfinished download neither blocks online playback nor produces the network-limited warning.